HomeActivity is hard to read and maintain. Its fragment handling, result launcher, action bar, insets, permission and colour calls, and content scrolling all go through short, unclear class and method names instead of the standard AndroidX API, so nobody can tell at a glance what a transaction or call does. I want the activity written in terms of the ordinary, documented AndroidX calls, with the host interfaces it implements under their current names. Behaviour must not change: tab switching, state restore, the permission prompts and scroll-to-top should all work exactly as they do now.

Today HomeActivity adds its three tab fragments under the tags "home", "ai_filters" and "ai_generate". It shows one and hides the other two. On a switch it hides the old fragment, shows the new one and scrolls the NestedScrollView back to the top. On restore it finds the fragments by tag and reads back the saved active fragment. All of this goes through names like V_2, a_2, d_2 and O_2, and methods like u(), r(), q(), ft.d, ft.h, ft.k, ft.f and fragmentManager.C, D and S. The logic is fine. The problem is that every line needs decoding before anyone can reason about it.

Reading each call in context shows what it really is. r() is getSupportFragmentManager. Building a_2 from the manager is beginTransaction. d with a container, fragment and tag is add. h and k are hide and show. f(false) is probably a plain commit that does not allow state loss, so I'll use commit() and not commitAllowingStateLoss. C, D and S are findFragmentByTag, getFragment and putFragment. u().z() is getSupportActionBar().hide(). q(new O_2(3), …) registers a StartActivityForResult contract, and d_2.a is launch. I'm basing that on how the launcher is used: filePickerLauncher.a(intent) starts the GalleryActivity intent. The colour and permission helpers map onto ContextCompat and ActivityCompat. InsetsListenerHelper.setInsetsListener maps onto ViewCompat.setOnApplyWindowInsetsListener. The local WeakHashMap viewStore is never used, so it goes away along with its import.

I could wrap the odd names in small helpers and keep the call sites. That would only add one more layer to read. Calling the framework APIs directly is shorter and matches what other activities are moving to. GalleryActivity and BackgroundHomeActivity switch their launchers to ActivityResultLauncher and registerForActivityResult in the same way. I'm keeping the raw ActivityResultLauncher type and the cast on the register call for now. Adding generics is a separate cleanup, and HomeResultListener's signature would need a look first.

There are two spots where I need to be careful. The scroll call u(dx, dy, false) takes an extra boolean. I'm replacing it with smoothScrollBy(dx, dy), which is probably the same animated scroll-by with default settings. The negated-offset arguments stay as they are, so a scrollY of 300 still scrolls by -300. The second spot is the show/hide expressions in the second transaction on a fresh start. Those ternaries pick the two non-active fragments when home or filters is active, but pick home twice when generate is active, and they must stay exactly as written. The tags must also stay identical, because findFragmentByTag depends on them on restore.

The implemented interfaces also move. AiFilterHostRef now comes from app.interfaces. The navigation host interface becomes GenerateHost in app.aigenerate, and that needs to exist with the same methods HomeActivity already provides. The fragments that cast their host to it need to follow too. Those files still need a look. I'm leaving the resource ids and the notification-permission flow alone, including the request code 2 branch. That is a separate question from this rename.

A test should check several things. A fresh launch shows home, or the tab named in "active_fragment_tag", with the other two hidden. Switching tabs keeps each fragment's state and scrolls to the top. The bottom blur is visible only on the generate tab. After recreation the same fragment is active and no fragments are duplicated. Granting permission for request code 0 launches GalleryActivity through the launcher. On Android 13 and above, the POST_NOTIFICATIONS check still either shows the rationale dialog or requests the permission.